The video dialog tests do not check what happens when a member takes a section test while the test-paper server cannot be reached. A VIP member who finishes the last lesson of the chapter and then starts its test from the tests dialog should see a toast with the network-error message instead of silence or a crash. A test should cover this offline path so that a regression in error reporting for section tests gets caught, just as the error-exercise path already is.

The existing tests in VideoDialogsTest open the video tab, tap lessons, and drive the VideoView through its prepared and completion listeners before moving on to the next screen. One of them checks that an error exercise opens with five point ids. None of them covers a failed request for a test paper. The server address is probably read from the `testpaper.server` system property, so I can point it at an unreachable local port from inside the test and need no production changes.

The scenario runs like this. I open tab 7, mark the local user as a video VIP through AppStateManager, and tap the last `cs_video` lesson in `rv_video_show`. Then I fire onPrepared and onCompletion on the player with short settles between them, finish the player activity, and open the tests dialog with the existing openTests helper. In that dialog I tap the last `ll_undo_test` entry, which should be the test for the lesson just finished. I would rather target the last entry than hard-code an index, because the list may scroll to the current lesson.

Edge cases: the request is asynchronous, so I settle for up to 5000 ms and stop early once ShadowToast has any text. The old property value has to be restored in a finally block so other tests are not affected. It could be null, though, and System.setProperty throws on a null value, so that still needs a look. The assertion pins down the exact message "网络异常,请检查您的网络!". The test needs the ShadowToast import.